The board class and many of its fields have names that don't match what they do. The class is called a screen but coordinates the board. `matchFinder` triggers explosions, `flash` pops bubbles, `swapper` refills tiles, and `particles` handles the cat swallow. Anyone reading `LevelController` or the swap logic gets misled and has to trace each helper to learn its role. The names should describe each component's job, with no change in behaviour.

In `LevelController`, the saved-game load and save paths hold `this.world.levelBoard` as a `BoardScreen`. The tile-hit handling calls `levelBoard.matchFinder.blastCell` for state 100 and `levelBoard.flash.animate` for state 120. For state 110 it pulls a `TileRefiller` from `levelBoard.swapper`. The types behind those fields are `ExplosionHelper`, `TileAnimator` and `TileRefiller`, so the field names contradict their own types. Together with the class name, they are why the code reads wrong. I am renaming the class to `BoardController` and the fields to `explosionHelper`, `bubblePopper` and `refiller`. That keeps this file consistent with the board class. The animator type becomes a bubble popper with a `pop` method, so the state 120 call changes as well.

I am renaming rather than adding aliases, because parallel names would keep the confusion alive. Since this is a rename, every reference elsewhere has to move too. That includes `GameScreen`'s `levelBoard` field and constructor call, the swap code in `BoardScreen2` (`runIn` becomes `resolveAfter`, `particles` becomes `catSwallow`, `levelState` becomes `butterflySwap`), and uses of the static `factor`, now `doorTime`. The compiler will catch any I miss. No logic, state code or timing changes: 100, 110, 120 and 130 behave exactly as before. A test should confirm that a saved game still round-trips, and that hitting tiles in states 100, 110 and 120 triggers the same blast, piece burst and pop as before.